The class Javadoc above the Robolectric runner has one line that runs well past the width the rest of the comment keeps. It sentence about singleTask activities and what gets printed spills over. Rewrap it so the comment reads evenly in the editor and review tools, with no change to the wording.

The doc comment sits on a class run with RobolectricTestRunner and native graphics mode. Nearly all of its lines wrap at a fixed width. One line breaks that width. It holds the end of the singleTask sentence and then goes straight on into "Printed as they happen: each script handed to a page, each toast, the texts of each dialog or popup that". Probably it came from an edit made in place that was never rewrapped. I only rewrap. The words stay as they are: the note that it is not a *Test class, so surefire skips it, and that LaunchApp runs it. Only the line breaks move, so that each line ends near the width of its neighbours.

Rewriting the sentence would also make it shorter, but it is accurate and other places may quote it, so I leave it alone. Nothing else depends on this comment and the code does not change, so no test applies. A compile alone does not confirm the Javadoc is still well formed.

In the other file, the ToBidNativeAdLoader comment now says "container's" where it said "screen's". That fixes meaning, not layout. It is separate from this wrap and needs no edit here.